When a fighter tries a special move but lacks the force or vigor, or its timed effect is still running, the battle screen says nothing about the failure. It keeps showing whatever the previous turn wrote, which reads as if that old move happened again. The screen should always say what came of the attempt, naming the fighter and the move it could not use. The second move's name in the skill table is also wrong and needs correcting to 追风剑.

Right now `describeSkill` sets `BattleView.text` only at the very end, on success, to "name使出「move」！". Every failure path returns "" early: the force/vigor check and each `tryApplyMove` that refuses. So `text` keeps the earlier turn's message. The battle view now keeps the last turn's text readable while the player chooses, and clears it only outside a batch. That makes a stale line misleading. The simplest fix is to work out the fighter's name once, as `f.message` for side 0 and `f.description` otherwise. I then write "name使不出「move」。" before any check. Success overwrites it with the 使出 line, and every early return leaves the failure text in place. This is better than repeating an assignment at each return, because new failure branches then get covered for free. The return contract stays as it is: "" still means failure to callers.

While I'm here, I'll rename index 1 in `NAMES` to 追风剑. I'll also reword the comment on the default branch, since it overstated the effect: the other side loses its next turn and can't avoid the blow that follows. I'll update the doc comment to say the text is set either way. A test should cover a fighter short on force, or with a running effect. It should check that `BattleView.text` names that fighter and the move with 使不出, and that a successful move still shows the 使出 line.